The application class sets the app-wide default pull-to-refresh header and load-more footer. It already calls SmartRefreshLayout's static setters, but the code inside them is written against a set of short, unclear packages (creator, refresh, style) and calls an unexplained x(ThemeColors.DEFAULT) on both views. That does not line up with the refresh library the project depends on. I want this setup written against SmartRefreshLayout's own header and footer creator API. The defaults should stay as they are: a classic header, the app's own XHClassicsFooter, and the app primary colour with white. Then the code compiles against the library and can be read and maintained.

Today the application registers an anonymous RefreshHeaderCreator whose createRefreshHeader receives a RefreshColors. It calls setPrimaryColorsId with R.color.colorPrimary and white, builds a ClassicsHeader and returns header.x(ThemeColors.DEFAULT). The footer creator works the same way: it builds an XHClassicsFooter and returns footer.x(ThemeColors.DEFAULT). XHClassicsFooter.x copies a text colour and a background colour out of ThemeColors. What these short names stand for is unclear, and they are not the types SmartRefreshLayout's setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator are declared with. Those take DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator, whose methods receive a Context and a RefreshLayout and return the library's RefreshHeader and RefreshFooter.

I'll implement the library interfaces directly and import RefreshHeader, RefreshFooter and RefreshLayout from com.scwang.smart.refresh.layout.api. The primary colour call moves onto the RefreshLayout parameter with the same resource ids. I could keep a small theme-colour wrapper and carry on calling x, but that keeps the unclear names alive for no gain. Instead each creator returns the view through setSpinnerStyle(SpinnerStyle.Translate). ClassicsHeader in the library returns itself from that call. XHClassicsFooter needs a method of the same name that returns this, so it can be used the same way. The footer does have only one style, so that method does nothing with its argument.

One behaviour moves. The footer no longer sets its own text and background colour in x. The colour now probably has to reach it through the layout's primary colours. That depends on how XHClassicsFooter handles the colours the layout passes to it, which still needs a look so "loading" and "no more" stay readable.

Other code has to move to the same API. BaseRecyclerViewActivity and MediaVideoDetailActivity switch to OnRefreshLoadMoreListener, take a RefreshLayout in onRefresh and onLoadMore, and call setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. Screens like ShortVideoChannelHomeActivity use ClickableAdapter's setList, addData and data. A test should check that a SmartRefreshLayout with no explicit header or footer gets a ClassicsHeader with Translate spinner style and an XHClassicsFooter, that both use the primary colour with white, and that refresh and load-more still finish.